The player detail card's included child views (home and away logos, remove and click buttons, role badge) should render the values the card has just pushed into them in the same binding pass. At present they can stay stale until a later frame, so the card briefly shows outdated or empty content.

At the end of its executeBindings, PlayerDetailBinding pushes values into its child bindings and then calls executePendingBindings on each of them, expecting the children to flush at once, as the comment above says. These children are included layouts, so each probably has this binding as its containing binding. In that case the public executePendingBindings likely hands the call back to the parent. The parent is already executing at that moment, so it probably only schedules another rebind, and the children do not run their own bindings in this pass.

Generated bindings normally flush included children through the static ViewDataBinding.executeBindingsOn, which runs the child's own bindings directly and does not go back through the container. I am switching all five calls to that form. I am not reordering the calls or removing any of them, because the reason they exist, flushing after values are set, is still correct. A useful test binds a player and checks, without advancing the looper, that the logos and badge already show the new values.